BaseWebView is awkward to read. Its own nested types are written with their full package path: LongClickListener, TitleCallback and ShareListener all appear as com.zenlenia.ai.base.BaseWebView.X, and WebView.HitTestResult is written as android.webkit.WebView.HitTestResult. The touch listener also holds the current touch position in variables named x22 and y22, which say nothing about what they contain. I want the class tidied so the types read naturally and the touch-handling variables describe their contents. Public signatures and behaviour must not change, and callers must need no edits.

The class refers to its own nested interfaces by fully qualified names. This happens in the longClickListener field, in getTitleCallBack, setCanShareListener, setMyOnLongClickListener and setTitleCallBack. getHitTestResult is declared to return android.webkit.WebView.HitTestResult even though it only passes webView.getHitTestResult() through. Inside its own outer class a nested type resolves by its simple name, so the qualification adds nothing. For WebView.HitTestResult I probably need to confirm that android.webkit.WebView is imported and that no other WebView class is in scope, so the short name binds to the same type. This is purely a source cleanup. The erased signatures stay identical, so callers that pass these listeners or read the hit test result are not affected.

The touch listener on webView reads event.getX() and event.getY() into x22 and y22. On ACTION_DOWN, while clickDetector is disposed, it copies them into the x and y arrays and starts the 1000 ms long-press timer. Later it computes deltaX as the current X minus x[0]. I am renaming these to touchX and touchY. The name "touch" also avoids confusion with the captured start arrays x and y. The logic stays exactly as it is: deltaY still reads event.getY() directly, and both deltas are only logged or used as before. I am deliberately not simplifying that asymmetry here, because this pass is about readability only.

A similar tidy-up belongs in the neighbouring code. PhotoPagerAdapter should drop the redundant PhotoView casts on findViewById and rename the inflated view variable. WebChromeHelper should register the bridge under JsBridge.name rather than a repeated literal. It should also rename its parsed result to bean, because the object is a DownloadImageBean, not a URL. I will verify that JsBridge.name holds the same string the page scripts expect.

No behaviour changes, so the key checks are that everything compiles and that existing flows still work. Long-pressing the web view for the full 1000 ms should still fire longClickListener. setTitleCallBack followed by getTitleCallBack should return the same instance. getHitTestResult should keep returning the value from the underlying WebView.